The healthcare shop tab listener still calls the old fragment tab-position hook and the old generic font lookup. Both helpers are being renamed to say what they do. The listener should use the renamed calls so the shop tabs build and keep their fonts on select and unselect.

When a tab is selected, the listener resets the content fragment's scroll view, sets up its tabs, and then calls fragment.onTabPositionChanged(position) before the activity-null early return. On unselect, if a context exists, it digs the title TextView out of the tab layout (the second child of the tab view) and sets AppFonts.getTypeface on it. Those helpers are being renamed to applyTabTypeface and loadRobotoRegular, so these call sites probably need to follow or the module stops compiling. I am keeping the calls where they are and not inlining the font logic here. That keeps the order intact: the typeface is still applied before the activity check, so it still runs without an activity.

Other callers of the old names still need a look. A test should confirm that selecting a tab restyles it even when getActivity() is null. It should also confirm that unselecting sets the regular Roboto face on the title view only when a context is present.